FileMessage, VoiceMessage and TextMessage each repeat the same block that builds a styled TextView inside the chat bubble. Any change to text size or colour has to be made in three places, and the copies can drift apart. File and voice messages should render through the same text display as ordinary text messages.

Right now FileMessage.showMessage clears the view and reads the TIMFileElem. It then creates a TextView with a 16sp size and chat_text_color, sets the summary plus the file size string, adds it to the bubble and calls showStatus. VoiceMessage does the same with its duration string, and TextMessage does the same with getText(). Only the text differs. I will put one static helper on TextMessage that takes the Message, the ViewHolder, the Context and the text. It will call clearView, getBubbleView and showStatus on that message. Each showMessage then just builds its string and delegates.

I am not using a base method on Message, because image and other messages do not show plain text. The helper relies on clearView, getBubbleView and showStatus being reachable from the same package, which I should confirm. Once the TypedValue and TextView imports are gone, FileMessage still uses MyApplication and R, so those imports stay for now. A check should confirm that a file message still shows the name, then the size on a second line, with the same styling and status as before.